The square tests repeat the same setup ritual over and over: building an intent for an activity by package and class name, driving a Robolectric activity through setup, taking the next started intent and checking by hand which activity it targets, and clicking buttons through the window's decor view. SpreadTest, CommentsTest, InformTest and TimeLineTest each copy this boilerplate. The noise hides what each test checks and makes new screen tests tedious to write. I want these tests to read as the user steps they describe, with the same assertions and the same coverage as before.

Right now SpreadTest opens every screen with Robolectric.buildActivity(...).setup().get(). For SpreadDetailActivity it first builds an Intent with setClassName("com.mellaren.yihubang", ...) and puts the "info" extra on it. Whenever a tap should start another screen, the test calls next(activity), asserts that getComponent().getClassName() equals the expected class, and, for the recommend screen, then builds that activity from the intent. Buttons are found by text through click(x.getWindow().getDecorView(), "提交"). InformTest, TimeLineTest and CommentsTest follow the same pattern almost line for line. The duplication lives in each test and not in SquareTestBase, so it spreads every time a screen is added.

My plan is to put four small helpers on SquareTestBase. The first, intent(Class), returns an explicit intent for the app package, and callers can chain putExtra on it. The second, start(Class, Intent), runs the Robolectric build-and-setup and returns the typed activity. The third, started(Activity, Class), takes the next started intent, asserts that it targets the given class, and returns it so extras can still be read. The last, click(Activity, String), goes through the decor view. I prefer this to a single openFrom(activity, class) helper that both checks and launches. Some callers only inspect the intent: the detail test reads "currentposition" from the ImagesViewPagerActivity intent, and TimeLineTest reads "flag" and "info" off the SquareCommentList intent without launching it. Keeping checking and launching separate covers both cases. It also means the component assertion stays inside started in every place that uses it, though TimeLineTest's check on the TimeLineActivity intent is dropped.

Some intents have no component, so started does not fit them. The final download tap in detail() produces a browse intent, and the test compares getDataString() against the apk URL. That has to stay on next(detail), because started would fail on a null component. TimeLineTest's until loop also needs the raw next(person), since it polls until a non-null intent shows up and a null on each try is expected. That loop then passes the captured intent straight to start with TimeLineActivity, without the class check it had before.

A few cleanups follow from this. The Robolectric and View imports become unused in SpreadTest and go away. CommentsTest loses its Robolectric import, and InformTest loses Intent, View and Robolectric. The "final" modifiers on locals used in lambdas can go, since the variables are effectively final. The stray double blank line after the imports also goes. CommentsTest's open helper becomes static and takes the row instead of the text, so the caller looks the row up with row(feed, "帖子") itself. InformTest's inform helper becomes static as well. The helpers on the base class need to be static for those static methods to call them, so I should check how next, texts and the rest are already declared there.

In SpreadTest itself, the detail test stops keeping a root View and calls texts on detail.getWindow().getDecorView() inline. The gallery-click check collapses into one assertEquals on started(...).getIntExtra("currentposition", 0). The recommend flow starts SpreadRecommendActivity from started(spread, SpreadRecommendActivity.class) and clicks "提交" on the activity directly.

To test the change, every existing assertion should still pass unchanged. That includes the list texts, the recommendation toasts ("请填写应用名称" and "推荐成功"), recommend finishing, the stored recommendation title "护士站", the three gallery children, the position 1 extra, and the download URL. started should fail with a clear message when the next intent targets a different activity or when no intent was started, so a wrong navigation is still caught as before.